The shared helper class in com.amazon.apay.hardened.manager has an unclear name, `b_2`, and so do its methods (`q`, `l`, `b`, `j`, `o`). Call sites give no hint of what they do, whether that is logging Jumbo events, building bundles, reading view colours or creating providers. Rename the class and its methods to names that say what they do, so the calling code can be read and maintained.

In this file, `PremiumCheckoutFlow` submits a checkout analytics event by calling `b_2.q` with a `CustomEventMetrics.CustomEventBuilder`. Nothing in that name says it sends a Jumbo entry. The class does several unrelated jobs. Its `l` method is used to create a Jumbo event builder, `b` to read a colour from a view, `j` to build a Bundle, and `o` to create dagger-style providers. Instances such as `b_2(12)` also act as mapping functions. Because `b_2` serves so many callers, a name that describes only one purpose would be wrong. I'm choosing `ResultMapper` for the class and descriptive method names such as `submitJumboEntry`, `createJumboTable`, `getViewColor`, `createBundle` and `createProvider`.

This is a pure rename, so the arguments and behaviour at every call site stay the same. Every file that imports `b_2` or refers to it by its fully qualified name has to change together, including the constructor uses in `DrawerViewModel` and `TaggedCallbackHandler`, or the build breaks. The compiler is the real check here. Existing analytics tests should still pass without any changes.